MergeFunction still declares the selection anchor and direction locals using the old type names SelectionAnchor and TextDirectionKind. Elsewhere in the project those types are being renamed: the start and end fields of SelectionRange now hold AnchorInfo values, and their direction field holds AnchorDirection. With the old names this class no longer agrees with its neighbours and probably will not compile. I want MergeFunction brought in line with the renamed types. The flattened selection must stay the same: offset, selectable id and direction name for both start and end, each null when the range or anchor is absent.

Right now MergeFunction reads holder.selection() six separate times, once per field, and flattens the result. For start and end it pulls offset, selectableId and direction. Any of these is null when the range or the anchor is null. Direction is also null when the anchor's direction is null; otherwise it becomes the enum's name(). The temporaries that hold each anchor are typed SelectionAnchor, and the direction temporaries are typed TextDirectionKind. Those names are what is going away. SelectionRange.start and SelectionRange.end are probably now of type AnchorInfo, and AnchorInfo.direction of type AnchorDirection, so the current declarations no longer match the values assigned inside the conditions.

The narrow fix is to change only the declared types of those locals and leave the control flow alone. I could also fold the six repeated selection() calls into one read, since the code itself invites that. I'm holding off for two reasons. First, the comment says each field rereads the selection, so that repetition looks deliberate. Second, mixing a behaviour-relevant restructure into a type rename would make both harder to review. The field accesses still read offset, selectableId and direction on the renamed type, so I need to check that AnchorInfo kept those member names and types: Integer for offset and Long for selectableId. I also need to confirm that AnchorDirection is an enum, so name() still gives the stored string. If its constant names changed, the persisted direction strings would change too, and that needs a look.

A test should build a holder with a full selection and check all six output fields, including the direction name strings. It should also cover a null range, a null start or end anchor, and a null direction, and confirm the affected fields come out null in each case.